On the shopping list, changing quantities with the plus and minus buttons can lose updates. If I tap plus on one product and then, within a few seconds, tap plus or minus on another product, the first product's change is never sent. Each product's last change should always be saved, and only repeated taps on the same product should be combined. The buttons also sometimes work from the wrong price or count, and the header total can be wrong: products without a price lower it, and an old total stays on screen when the sum drops to zero.

Right now plus and minus on a child row update the visible count and then call waitStartExecution. That starts a CountDownTimer stored in yourCountDownTimer, and its onFinish calls updatePriceCount on the ShoppingList activity. Every row shares this one timer. Each click cancels whatever timer is pending before starting a new one, and the comment says so directly: a click on another row replaces the pending update. So when I tap product A and then product B within the timer window, A's change is dropped. The debounce only makes sense within a single row.

My plan is to keep the single shared timer but remember which ChildInfo it belongs to. I'll set that field in waitStartExecution next to detailTemp. On a click, I still cancel the existing timer. If the pending detail is a different row, I call onFinish on the old timer right away so its update goes out before the new timer starts. I could keep a map of timers per row instead. That means more state to clean up, though, and firing the old update immediately keeps the existing behaviour for a single row unchanged. In onFinish I'll clear yourCountDownTimer, but only if it still points to this timer. A finished timer then isn't cancelled again later, and a manual flush doesn't clear a timer that is newer. The comparison between rows is by object identity. If the adapter gets new ChildInfo objects after a refresh, the same product would probably count as a different row, and its update would just be sent early. That costs one extra call and loses nothing. Both the plus and the minus handlers need the same check.

The click handlers read the price and the count from the hidden views mPrice and mPriceManyShoppL. In the branch of getChildView I'm looking at, only the visible mUserPriceManyShoppL gets set. In a recycled row the hidden views can therefore still hold another product's values, so I'll write them there from detailInfo. A price of "-1.0" seems to mean that no price is known. I'll show it as "0.00" so the handlers don't do arithmetic with -1.

The header total has the same problem with unknown prices. It parses every price and adds price times quantity, so a product at -1.0 takes money off the sum. I'll treat -1.0 as zero there. Also, the total text is currently only written when the sum is above zero. A recycled header, or a list whose sum just fell to zero, keeps showing an old value. I'll always write the text and make it visible only when the sum is above zero, and INVISIBLE otherwise.

One edge case: onFinish is called directly on a timer that has already been cancelled. That's fine, because it is just a method call and the cancel stops any later tick. The flushed update uses the count and direction captured when that timer was created, so it carries exactly what A would have sent. I should check whether updatePriceCount triggers a list refresh while the new timer for B is running, since that could rebind rows in the middle of the sequence.

A test should tap plus on row A and then plus on row B inside the window, and check that updatePriceCount is called for both entry ids with the right counts. It should tap A several times and check there is a single call with the last value. It should let a timer expire and then tap again, and check that the old timer isn't sent a second time. For the header, a list with a -1.0 price should give the sum of the other items, and an all-zero list should hide the total.